The generated Jce struct classes, RelationStock among them, carry a trailing comment on every @Override annotation that repeats the fully qualified superclass name. It is noise that clutters the code and adds nothing. Remove it across the struct classes, leaving behaviour unchanged.

In RelationStock, readFrom and writeTo are each annotated with @Override followed by the comment "// com.velrodor.taf.wup.jce.JceStruct". The class already declares that it extends JceStruct, so the comment only restates what the annotation and class header make obvious. The same pattern probably appears in every struct class that extends JceStruct, including acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and the WriteModule request and response classes. I want the whole set cleaned together so the style stays consistent.

I keep the @Override annotations themselves. They let the compiler check that these methods really override JceStruct's readFrom and writeTo, so dropping them would lose that check. The change touches comments only, and the method bodies, field tags and precision handling stay exactly as they are. No test needs to change. A clean compile and the existing serialization tests passing are enough to confirm nothing else moved.